Bookshelves on the user's shelf screen show only a name and a release count. They never show cover art: the metadata we emit always carries null where the covers belong. Each shelf should show the covers of its first two releases, and it should update whenever a count or a cover changes. Without covers the shelves look empty and are hard to tell apart.

Right now `observeBookshelves` in the local data source combines `observeUserReleaseGroups` with `observeReleaseCounts`. It maps each group to a `ReleaseGroupMetaData` with the count, defaulting to 0 when a group has no counts record, and passes null as the fourth argument. Images are never queried, so the repository's `observeReleaseGroups` can't supply covers. Extending this combine to take a third flow would be possible. But the image query lives on the image DAO, not the release group DAO, and the repository already has a load pipeline that turns counts and per-group images into metadata.

So I'll take `observeBookshelves` and its now-unused imports (`Flow`, `combine`, `ReleaseGroupMetaData`) out of this file. The repository will drive the groups → counts + images flow instead, with the cover count fixed at two. That path needs the release group DAO and the image DAO together. The behaviour worth testing is the same as before: one entry per group, in stored order, a count of 0 when a group has no counts record, an empty list when nobody is signed in, and covers limited to each group's first two releases. I also need to check that nothing else still calls `observeBookshelves`.